In the main menu click handler, the intents that open the toy-offers website and the Play Store page for the ppomppu alarm app build their action from a hand-typed "android.intent.action.VIEW" string. The code should use the framework's own view action so a typo cannot silently break these links and the code is clearer. Behaviour should stay exactly the same.

In MainMenuClickListener, two menu branches create an Intent with the literal action string "android.intent.action.VIEW" and a parsed Uri. One points at the toy-offers site with UTM parameters, the other at a Play Store details page. Each sets FLAG_ACTIVITY_NEW_TASK, and the ppomppu branch then calls activity.startActivity. Intent.ACTION_VIEW holds the same value, so swapping the literal for the constant changes nothing at runtime. It does let the compiler catch mistakes and makes the intent's purpose obvious. I am keeping the two-argument Intent(String, Uri) constructor and the flags as they are. The URLs stay untouched too, including the "andoroid" spelling in utm_source, since changing it would change analytics tracking.

Other places in the project probably use the same literal, so the rest of the code still needs a search for "android.intent.action.VIEW". A test only needs to confirm that tapping each item fires an intent whose action is ACTION_VIEW, carrying the expected Uri and the new-task flag.